If StickerSeekBar is detached from its window and then attached again, for example when it is reused in a list or a dialog, it still tries to draw a thumb bitmap that was already recycled. That draw can fail. The seek bar should draw its thumb correctly every time it is re-attached.

Right now onDetachedFromWindow cancels the vibrator and frees the thumb bitmap, and the comment says it is freed. onDraw then calls canvas.drawBitmap on thumbBitmap at thumbX - thumbRadius, after setting the paint alpha from progress. Nothing ever brings the bitmap back. A view that is detached and attached again therefore draws a recycled bitmap, and Android typically throws for that. I could stop recycling on detach, but then the memory is held for the whole life of the view. I could also decode the bitmap in onAttachedToWindow. I'd rather check thumbBitmap.isRecycled() just before drawing and decode it again from thumbResId with BitmapFactory. That way the bitmap is loaded only when it is actually needed, and the detach cleanup stays as it is.

This depends on thumbResId being kept as a field. I still need to confirm it is stored and not only read during construction. I'll also update the detach comment to say that onDraw decodes the bitmap again. A test should detach the view, attach it again, draw to a real canvas in native graphics mode, and check that no exception is thrown and that the thumb pixels appear.